Reading a fixed-length block from an extractor source can report "nothing read" instead of failing when the input ends right at the start of the block. Callers can miss truncated input that way. Any early end of input should consistently surface as an EOFException.

Today readFully loops until length bytes are read. If input.read returns a negative count, it returns false, but only when allowEndOfInput is set and nothing has been read yet. Otherwise it throws EOFException. That boolean is easy to ignore, so a caller that forgets to check it treats an unfilled target as valid. I want one behaviour: the method returns void, and any negative read before length bytes throws EOFException, whether at the first byte or midway.

I am keeping the allowEndOfInput parameter in the signature for now, so call sites compile with fewer edits. It no longer has any effect, which is worth revisiting. Because the return type becomes void, every caller that tested the result needs a look. If a caller relied on false to detect a clean end, it now has to catch EOFException or check for the end another way. Tests should pin down three cases. With allowEndOfInput true and empty input, the method throws EOFException. A partial read also throws. A complete read fills the target at the given offset.